The product search code in the Lucene service and its helper class carries small readability problems. There is a literal boost value where a named default already exists, redundant parentheses, local variables that exist only to be returned, and fields fetched twice from a document. The search code should read cleanly and use the shared named default, while search results stay exactly the same.

In the search method of ProductLuceneServiceImpl, the self-support boost is built with IntFunctionScoreQuery.boostByValue(query, selfSupportSource, 10). The magic 10 hides that it is meant to be the default self-support factor. ProductLuceneApache.SELF_SUPPORT_FACTOR_DEF exists for that purpose, so I'll reference it instead. I still need to confirm that its value is 10, because that is what keeps scoring unchanged. The separate configurable weight from configAttr.getSelfSupportFactor() still goes into the outer BoostQuery, and I leave it as it is.

The rest is mechanical. I'll drop the doubled parentheses around hitCount == 0, and the zero-size fallback to 20 stays. I'll return the new IndexWriter directly rather than through a temporary. In ProductLuceneApache, getProductLuceneByDocument already holds labelField and keywordField after checking them for null, so it should call stringValue on those rather than calling doc.getField a second time. Several builders assign to a local only to return it: the id query, createQuery, the score-query wrapper and getResultPage. Those can return the expression directly. None of this should alter behaviour. A test should pin down that search order and scores for a self-supported product match the output from before, and that the labels and keywords come out the same.